The version checks that decide when store promotions, coupons, aisles and ad flyers need refreshing always say an update is due. They fetch the stored sync info and then ignore it, so every call refetches the data set regardless of how recently it was synced. That wastes network traffic and work on each check. Each check should look at when its own data set was last synced. It should report an update is due only when no sync time is stored or that time is older than the data set's existing refresh window.

Each of the four methods in VersionComparator works out a limit, which is the current time minus that data set's window. The windows are SIXTY_MINUTES for store promotions and aisles, THIRTY_MINUTES for coupons and DAY for ad flyers. Each method then initializes AppPreferences and calls getSyncVersion(), but throws the result away and returns 0L < limit. On any real clock that comparison is true, so all four checks always ask for an update. The comment above updateStorePromotion says as much.

What I want is to read the matching field off the sync-version object. That is storePromotionVersionSync, couponsVersionSync, aisleVersionSync or adFlyerVersionSync. I then compare that stored time with the limit. The fields hold formatted date strings, so I need to turn them into milliseconds. DateOperations.getMilliseconds with ConstantsValues.VERSION_DATE_FORMAT looks like the right tool, because that format is probably what the code that writes these fields uses. That is worth checking before I rely on it. I keep each method's existing window and the early initialize call as they are. I also replace the misleading comment with one that states the actual rule.

For edge cases, getSyncVersion() may return null. A data set may also never have been synced and so have an empty string. I use a safe call with isNullOrEmpty() so both of these fall through to "update needed", which is the safe default for a first run. The comparison is a strict less-than. A sync that lands exactly on the limit therefore does not trigger an update, which is fine. What getMilliseconds returns for a string in the wrong format is something I still need to look at. If it returns 0 or a negative value, that reads as stale and triggers an update, which is acceptable. If it throws, the caller could break.

Tests should pin down the following cases for each method: a null sync object, an empty field, a time just inside the window returning false, and a time just outside it returning true. They should also check that each method reads its own field, so that for example a fresh coupon sync does not stop a stale aisle from updating.